Compiling the generated SWT composite fails when the generated Java source file or the output directory sits under a path that contains spaces. Only the classpath survives such paths today. All three paths should reach the compiler intact, so generation works from any install or workspace location.

internalCompile builds one command string for Main.compile. It appends javaFile's absolute path, then "-d" followed by outputDir's absolute path, then "-cp" followed by getClasspathForCompile(). Only the classpath is wrapped in double quotes, and the comment says why: so a path with spaces stays one argument. The source file and output directory get no quotes, so a space in either one splits it into several tokens. The compiler then sees the wrong file name or a broken -d value.

The simplest fix follows the pattern already used for the classpath. I quote the source path and the -d value the same way and update the comment to cover all the paths. Passing an argument array instead would be neater. But that depends on what Main.compile accepts, which I would have to check, so I stay with the quoting scheme that already works here. A path that itself contains a double quote would still break this, but that is an existing limitation.

A test should place the Java file and output directory under folders whose names contain spaces, compile, and check that it succeeds and the class file ends up in outputDir.